When a SPARQL query to the server fails (for example the repository is unreachable), the design search page silently treats the failure as an empty result. The user is not told anything, and the empty answer is kept for the rest of the page's life, so that stream looks empty until the dialog is reopened. The location list can also show locations from another stream than the one selected, and a failed document search can leave the wait cursor stuck. Failures should be reported to the user, should not be cached, and a later request should query the server again.

Three places on this page run a server query inside a background job: the per-stream project/requires lookup, the location lookup, and the document query. In each, `sparqlQuery.queryPaths` or `queryDocuments` is wrapped in a catch of `TeamRepositoryException` with an empty body, and the job always returns `Status.OK_STATUS`. The caller joins the job and then processes whatever ended up in `paths` or `documents`. A failed query therefore looks exactly like a query with no hits. The comment near `_byStreamProjects` says results are cached per stream id and a stream is queried at most once, so an empty result from a failure is probably stored and reused. The user sees an empty tree with no explanation, and there is no way to retry short of reopening the page.

My fix is to let the job report the failure through its status. In the catch I show the exception message through `PTMessageManager.asyncHandleError`. The job body runs off the UI thread, so the asynchronous handler is the right choice over a direct dialog. The job then returns `Status.CANCEL_STATUS`. After `internJob.join()`, each caller checks `internJob.getResult().isOK()` and returns an empty collection before touching the caches. I could instead collect the exception into a field and rethrow it after the join, as the `InterruptedException` path does. But that would push a server error up through UI code that does not expect it, whereas an empty result plus an error message matches how the page already degrades. Returning early also means nothing is put into `_byStreamProjects` or `_byStreamLocations` for that stream, so the next call queries again. I need to confirm the cache insertion for projects happens after this point, and then update the cache comment to say only a failed query is rerun.

While in the location lookup I also see a real bug. The loop that spreads one all-streams query into every stream's cached set reuses the `locations` variable. When the loop ends, `locations` holds the set of whichever stream the last path belonged to, not the requested `streamID`. It is left unassigned if no paths come back. I will use a separate local for the per-path set. After the loop I look up `streamID` explicitly and create and cache an empty `TreeSet` if the result contained nothing for it. That way a successful but empty answer is cached, unlike a failed one.

The caller that refreshes the location combo currently always passes `getStreamID()`. It should pass a stream id only when `_rdbStream` is selected and `null` otherwise, so the combo matches the chosen scope. I still need to check how `getLocations` and the cache behave with a `null` key.

In the document query the shell cursor is presumably set to a wait cursor before the job starts. Both the interrupt path and the new failure path leave before the cursor is restored, so I reset it with `shell.setCursor(null)` in both. On failure I return an empty map without rebuilding `_byStreamUserFolders`.

A test should make the query service throw and check three things: an error is reported, an empty result comes back, and a second call hits the server again instead of using a cached empty set. For locations, a result that spans several streams must return exactly the requested stream's set, and an empty set when that stream has no hits. A failed document query must leave the cursor reset.